The Recents tab of the OfficeSuite hub shows an empty list. It is the start page for users who pick it during onboarding, yet it never displays the user's recent calls. It should list the call history of the user's primary extension, the same calls the Calls tab shows, so the landing page is useful as soon as it opens.

Today RecentFragment inflates its layout, finds recent_list and gives it a vertical LinearLayoutManager. It then calls getRecentData, which has an empty body, so no adapter is ever set and the list stays blank. Recent calls are the call log, and the calls feature already has CallLogViewModel, which fetches the log into the database and exposes it, and CallListAdapter, which renders it with a network state and a retry callback. I'll reuse both rather than write a second fetch and adapter that could drift from the Calls tab. I'll pass the RecyclerView into getRecentData, obtain the view model through ViewModelProvider scoped to this fragment, and let the retry callback call fetchCallList. The database LiveData feeds submitList, the state feeds setNetworkState, and then I start a fetch. The observers use getViewLifecycleOwner so they are not stacked when the view is recreated.

The test should onboard with "Recents" as the start page and wait until known callers such as "Morgan Lee" and "Riley Chen" appear in recent_list. The existing calls test then has to start on Recents and tap the Calls tab itself, and teardown has to clear state that lives as long as the process, so the next test starts clean.